The layered build guide works out the finished form itself, by replaying each PLACE step's cells and dropping any cell carved back to air. Other code probably needs the same finished form. The guide should take it from one shared, authoritative computation so every view agrees on what the completed build looks like.

Right now this method replays every PLACE step of `src`. It keeps a LinkedHashMap keyed by `key(x, y, z)`. For each cell it stores the cell when `c[3] >= 0` and removes the entry when the value is negative, meaning carved back to air. It then groups the surviving cells by `c[1]` into a TreeMap, so layers come out bottom-up. That replay logic belongs to the source step list, not to the guide. If it lives here, a second copy elsewhere can drift, for example in how air removals or ordering are treated.

I'll replace the local replay with `src.finishedCells()` and keep the per-Y bucketing and the layer Step construction unchanged. `finishedCells()` still needs a look. It must keep the same semantics: only the last PLACE write per cell wins, negative values drop the cell, and the LinkedHashMap's insertion order holds within a layer, since that order becomes the cell order in each layer step. A test should pin down that a cell placed and then carved is absent, that an overwritten cell keeps its last value, and that the dig CLEAR steps still come first.